A player who has been invited to a clan cannot answer the invitation with the clan command. Because they have no clan yet, they are turned away with the "no clan" message before the invitation is ever looked at. Invited players need to be able to accept or decline, while clan admins can still answer alliance invites as before.

Right now `ClanCommand` builds the `ClanPlayer` and first runs the `isClanned()` check, which sends `COMMANDS_CLAN_CREATE_FAILURE_NO_CLAN`. Only then does it do the rank check against ADMIN, and only after both does it look in `getClanInviteManager().getInvites()` for the player's name. A player invite is only ever sent to someone without a clan, so that invite branch can never be reached. My fix is to check the player-invite map right after creating `clanPlayer`, hand off to `SubClanInviteResponse` and return. The clan and rank checks then guard only the alliance answer, which really does need a clanned admin. The old `if` then starts with the `getClanAllianceInviteManager()` lookup.

One case still needs a look: a player who still has a pending invite but has since joined a clan now reaches `SubClanInviteResponse` first, so that class should probably refuse them. In `SubClanInviteResponse` I also fire `PlayerClanJoinEvent` after `addUserToClan`, since an accepted invite can now actually happen. Tests should cover three cases: an unclanned invited player can accept, a clan admin's alliance answer still works, and a plain member is still rejected by the rank check.